The state-class lifecycle hooks have misleading names. A per-frame callback is called `onEvent`, starting an animation is `start` with `logEvent`/`play`, and stopping is `stop`. These names hide what the methods actually do, so state subclasses are hard to read and extend. The hooks and helpers should be renamed to describe their real behavior, with no change in behavior.

PointState overrides the base lifecycle. `onEvent(n)` runs once per animation frame. `start()` sets `active`, calls `logEvent("gingerCylaViaPoint")`, which actually loads an animation by name, then calls `play()`, which queues every frame. `stop()` calls super and, when `fromEnd` is set, posts a StateRunnable to the UI thread. The names suggest logging and events, but the code does frame loading and frame callbacks, so anyone writing a new state guesses wrong. I'll rename these to `onFrame`, `onStart`, `onStop`, `loadAnimation` and `addAllFrames`.

This is a base-class rename, so every LoopableState subclass has to move in lockstep. That includes FollowState (whose `transition` becomes `jumpToFrame`), SadState, FartState (whose `addFrame` becomes `addFrames`) and CylaViaPointState, which extends PointState. An override left on an old name would either fail to compile or, if the old method lingered, silently never be called. The bodies stay identical here, including the surfaceHolder check and the `fromEnd` branch. A test should confirm that PointState still receives frame callbacks, loads its animation on start, and posts the runnable on stop only when entered from the end.